When someone swipes or steps to another page of a survey, the hosting survey screen is never told which page is now showing. Only the fragment's progress bar, close button and next button react. The host needs to follow the current page. Separately, whether the next button is enabled should depend on the current page's question being answered. That check reads the question off the page fragment, which may not carry it yet for a page that has not been created. I want the host kept in step on every page change, and the next button state to be reliable on every page.

Right now `SurveyFragment` attaches an anonymous `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls the private `onPageShown`. That method stores `currentPosition`, updates the progress bar and the close button, sets the next button text to submit or next, and enables the button. The button is enabled when `survey.skipsAnswerValidation()` is true or when `pages.get(position).question` has a non-blank answer. Nothing in that path informs the activity. The existing `SurveyPageChangeListener` already does that: it calls `onPageChanged` on the host when it is a `SurveyActivity`, then runs the close-button, progress and next-button updates. But its member names are unreadable, so the fragment cannot use it as it stands.

I'd rather use that listener than add an activity callback to the anonymous class. That keeps one place for "a page was selected". It means rewriting the listener against real names: `onPageSelected` sets `fragment.currentPosition`, notifies a `SurveyActivity` host, then calls `updateCloseButtonVisibility`, `showProgress` and `updateNextButton`. So `onPageShown` splits into two public methods, `showProgress(position)` and `updateNextButton()`. The second one reads `currentPosition` instead of taking a position, because the listener sets the field first. `isLastQuestion()`, which picks the button text, probably relies on that same field, so the order of the calls matters. `updateCloseButtonVisibility` also needs to be reachable from the listener's package; I still need to check that.

For the answer check, I'll stop asking the page fragment for its question. A page's `question` field is probably filled only once the fragment handles its arguments. So a page the pager has not created yet could report null and leave the button disabled. Instead I keep a `pageQuestions` list beside `pages`, cleared and filled in the same loop. I can't index `survey.questions` by position, because questions for which `pageFor` returns null are skipped. Their indices would drift from the pager's, so the new list has to get an entry only when a page is actually added. The bounds check stays against the new list's size.

`onViewCreated` currently calls `onPageShown(pager.getCurrentItem())`. I'll do the same work inline: set `currentPosition`, update the close button, show progress and update the next button. I won't go through the listener there, because that would also call `onPageChanged` on the host during the first layout, before any page change. The unused `ViewPager` import goes away.

Tests should check four things. Selecting a page calls `onPageChanged` with its position only when the host is a `SurveyActivity`, while the fragment updates run for any host. The next button is enabled for an answered question on a page that was never instantiated. When a question is skipped by `pageFor`, the following page still checks the right question. And the last page shows the submit text while earlier pages show next.